The shared InternalHelpers utilities have short, vague names such as getSinkHolder, getGpValue, addOptionalU and colorScheme, which say little about what they return or do. Rename them to descriptive names so that readers can understand the call sites without opening the helper class.

In this connection class, both marker checks get a MediaCaptureSinkHolder from InternalHelpers.getSinkHolder(titleProvider). They then hash the session id string and ask MediaCaptureSinkHolder.isMarkerOn whether the marker is on. The name getSinkHolder does not say which holder comes back. The method is part of a wider rename across InternalHelpers, where getGpValue, addOptionalU, addBuilt, pair and colorScheme also get descriptive names. That is why I am renaming the helper to getManagedMediaCaptureSinkHolder rather than just adding a comment here.

The rename is purely mechanical. The argument, the hashCode keying and the marker id 16252930 stay exactly as they are. Every caller has to move in the same step, or the build breaks. I still need to search the whole project for the old names, including in other files. No behavioural test is needed, because compiling is the check. Any existing tests around the marker logic should pass unchanged.